The order-type screen's map setup does not build against the Google Maps SDK. When the map becomes ready, the callback reaches the map's UI settings and registers listeners through short, unclear method names and a type called d_2, none of which exist in the public library. The wanted outcome is the same map behaviour expressed through the standard Maps API: compass off, map toolbar off, tilt gestures off, a map-loaded callback registered, and store markers that respond to taps. This matters because the screen cannot compile or run without it.

Today onMapReady stores the GoogleMap on the OrderTypeFragment. It then calls googleMap.d() three times to get a d_2 object and calls e(), i() and g() on it, each behind a null check. Finally it passes a SavedCardActionListener (built with the fragment and 18) to g(...) and an OrderTypeLocationCallback to h(...). I read d() as the accessor for the map's UI settings and the three calls as turning off the compass, the map toolbar and tilt gestures. I read g and h as registering the map-loaded callback and the marker-click listener. So the fix is to use getUiSettings() with setCompassEnabled(false), setMapToolbarEnabled(false) and setTiltGesturesEnabled(false), then setOnMapLoadedCallback and setOnMarkerClickListener, and to import UiSettings.

I keep the existing structure: the repeated reads of orderTypeFragment.map, the null guards and the locale handling all stay as they are. A bigger cleanup could come later. Renaming only the calls keeps the behaviour easy to check against the current code.

This only compiles if the listeners match the SDK interfaces. OrderTypeLocationCallback has to implement GoogleMap.OnMarkerClickListener, which means onMarkerClick must return a boolean. It also has to read the store index through marker.getTitle(). SavedCardActionListener still needs a look to confirm that it implements OnMapLoadedCallback. A test should check that after onMapReady the compass, toolbar and tilt gestures are disabled. It should also check that tapping a marker whose title is a store index reaches the fragment's store-selection path, and that a blank or non-numeric title is handled without a crash.